The home screen's response handler is built on helper types with unclear names (`u5.e_2`, `y_2`, `a0_2`, `n_2`, `p`) and on a fragment accessor called `d()`. Nobody can tell from the code what a reply is, how its body is read, or what runs on the UI thread. The home fragment now sends its requests through OkHttp, so this handler has to work as an OkHttp callback and use the normal fragment API. The behaviour must stay the same: the announcement shows in the marquee and the news list fills in. The UI work should be readable where it happens.

Today `HomeResponseHandler` implements `u5.e_2` and exposes one method, `a(y_2)`. It reads the body from `response.j` and the status from `response.f`, and only parses when the code is at least 200 and below 300. Mode 0 calls `body.b()` and parses the result as an object with `message` and `tile`. If `home.d()` is non-null and `marqueeView` is attached to the window, it posts `new p(this, message, tile)` to the UI thread. Any other mode parses an array, clears `newsItems`, adds a `UrlItem` for each entry, and then posts `new n_2(13, this)`. None of this can be followed without opening `p` and `n_2`. Since `HomeFragment` is moving to `OkHttpClient` and `client.newCall(request).enqueue(...)`, the handler has to implement `okhttp3.Callback` anyway.

So I'll implement `onResponse` and `onFailure`. In `onResponse`, the status comes from `response.code()` and the body from `response.body()`, read with `string()`. Each branch reads the body once, which matters because OkHttp bodies are one-shot. `onFailure` stays empty. For the UI posts I'm using inline lambdas rather than separate runnable classes. The announce lambda sets the marquee text, sets it selected so it scrolls, and schedules `AnnounceFadeTask(this, 0)` on `announceContainer` after `tile * 1000L` milliseconds. The news lambda calls `newsAdapter.notifyDataSetChanged()`. I think this matches what `p` and `n_2` did, but I should confirm that against those classes before deleting the only path that uses them. `d()` becomes `getActivity()`, and `UrlItem` is now imported from `app.models`.

The guards stay as they are, because OkHttp calls back on a worker thread and the reply can arrive after the view is gone. The announce post still requires a host activity and an attached marquee. The news post still requires a host activity. A missing `message` or `tile` key still throws inside the try, so nothing is shown. The news list is still cleared before it is refilled, so a second response replaces the items rather than duplicating them. Inside the lambda, `this` is still the handler, so the fade task receives the same object it did before.

Tests should cover these cases:
- A 2xx announce reply sets the marquee text, marks it selected, and schedules the fade after `tile` seconds.
- An announce reply missing a key shows nothing.
- A non-2xx reply is ignored in both modes.
- Two news replies in a row leave exactly one copy of the items.
- Nothing is posted once the fragment no longer has an activity.